The text tool in the photo editor does not work end to end. Confirming or applying text should close the tool and return to the editor, but the dismiss calls a method that FragmentManager does not offer, and the tab pager extends a class with an unclear name instead of a real pager adapter. Reopening an existing text sticker to edit it should start from that sticker's current settings. Today colour and alignment are read from each other's accessors, and font name and size are also mismatched. Users should be able to edit text, apply it and land back in the editor with nothing lost.

In `onClick`, the accept branch of the duration tab and the apply branch call `mMWhtp()` on the activity's support FragmentManager. That is not a FragmentManager method. The intent is clearly to leave the tool, and since PhotoEditFragment pushes tools with `addToBackStack`, `popBackStack()` is the right call. `activity.onBackPressed()` is the other way out the code already uses, but it would go through the editor's own back handling. A plain pop only removes this tool. The inner `TextToolPagerAdapter` has the same kind of problem: its superclass `androidx.fragment.app.EKNEHCNR` has an unclear name. It should extend `FragmentPagerAdapter`, which is what hosting the style, shadow, background and duration tabs needs.

When `isEditing`, the code copies the sticker's settings into a `TextStickerData`. That class declares `textColor` as int, `textAlignment` as `Layout.Alignment`, `fontName` as String and `textSize` as float. The current assignments take colour from `sPYrOX()` and alignment from `VTlxmu()`. Those two are swapped: `VTlxmu()` should give the colour and `sPYrOX()` the alignment. The font name should come from `INgqld()`, not `NEktiF()`. For the size, I don't trust any single accessor, so I will read it from the sticker's paint via `ErnUMX().getTextSize()`. The typeface line already reads from that same paint, so both values will come from the same place. I'm leaving the opacity, shadow, background and spacing getters as they are. They probably still deserve a check against what the sticker really stores.

There is a subtlety in the duration path. The listener's `onTimeAccepted` only fires when a listener exists, but the pop should happen either way, and it already sits outside that null check. Apply behaves the same way. The host must implement `TextToolListener`, the new interface name PhotoEditFragment uses. Any other hosts and any code calling the old adapter or listener names still need a look.

A Robolectric test in ImageEditActivityTest should open the editor and add a text sticker with a distinct colour, alignment, font and size. It should then reopen the sticker in the text tool and check that the model holds those same values. Last, it should press apply and confirm that the tool fragment has left the back stack, the editor is showing again, and the sticker is kept.